In the facility list adapter, the row being bound is held in a local variable named `obj`. The name says nothing about what it is, so readers of the binding code have to trace it back to `facilityList` to learn it is a facility. Rename it so its role is clear. Rendering, visibility and click handling must stay exactly as they are.

When binding a row, the adapter reads `facilityList[position]` into a local called `obj`. It then uses it in four places. The first checks `requestStatus` against "REQUESTED" to decide whether `nameText` is shown or set to GONE. The second puts `hip?.name` into `distanceText`. The third puts the part of `createdAtReadable` before its first space into `locationText`. The fourth passes the item to the click listener along with the adapter, the position and kind 3. Nothing is broken; the generic name just hides that this is a facility. The same cleanup is going through the nearby adapters, the click listener and the fragments, so I'm renaming it to `facility` to match.

I'm only renaming, so every use of the local in this method has to change together, including the argument to the click listener. The null handling, the status comparison and the split on space stay as they are. No new test is needed. Existing binding tests, if there are any, should still pass: "REQUESTED" shows the name, any other status or null hides it, and the date text is cut at the first space.